Sound should always start at full volume. Today the game starts at the volume left from the last run, or at 66 when nothing is stored. The main menu then offers the lowered-volume Sound entry, and quitting saves that lower level back. The stored setting should still be read at startup.

Right now the SoundManager constructor copies PykeGame.savedVolume into its volume and raises a 0 to 66 when sound is enabled. SoundPlayer's setup does the same zero-to-66 step. So a stored 66 becomes the clock's volume. The main menu then shows item 15, the entry used when volume is below 100. Quitting with nothing stored writes 66 back to the Curse_Misc record. The starting level depends entirely on what was stored, or on that 66 fallback.

I want the starting volume set to 100 in both SoundPlayer and SoundManager, after the existing logic. I keep reading the stored value at load phase 0 into PykeGame.savedVolume instead of dropping it, so that field still reports 66. Only the live volume changes. Forcing 100 after the zero-to-66 check means that check no longer affects the result. The comment above it needs rewording so it no longer says the saved volume is kept.

The tests have to follow. MenuQuitTest should assert savedVolume is 66 while clock.getVolume() is 100. StartupTest's menu ids become -1,12,11,16,13, with Sound: On in place of 15, and its volume-66 assertion goes. QuitTest should expect 100,0,0,0 to be written on quit.